Three related problems show up on the home page. When the proxy splash result says the user should be onboarded, the user sees the proxy splash screen again instead of the onboarding screen. Saving instance state crashes if no person is selected yet. And when the blur overlay fades out, a newer overlay created during the 200 ms fade can be released and removed by the old fade's callback. The fix should show onboarding after the splash, save state safely with no selection, and have each fade clean up only its own overlay.

In onProxySplashResult, when shouldOnboard is true, the code removes any existing onboardingView, then inflates wp_hmp_proxy_splash_screen and adds it as a fresh ProxySplashScreenView. So it re-shows the splash, the very screen whose result we are handling, and the user never reaches onboarding. The roles are swapped. I'll remove the proxySplashScreenView from rootView and null it, then inflate wp_hmp_onboarding_activity as an OnboardingView, add it match-parent, and call setup(getUserContext(), this). The comment about keeping one overlay on the root still holds once the roles are swapped. I should still check that OnboardingView.setup accepts this fragment as its listener, as ProxySplashScreenView's does.

In onSaveInstanceState, selectedPerson.getIdentifier() is called with only a comment claiming selectedPerson is non-null. That is probably false when state is saved early, for example before the list loads or while the onboarding overlay is up. I'll write KEY_SAVED_PERSON only when selectedPerson is non-null. The restore path then needs a look to confirm it handles a missing key. Reading a null string should fall back to the normal first-person selection, but I'll verify. KEY_OVERLAY_HANDLED is still saved unconditionally.

The fade-out for blurOverlay starts a 200 ms ObjectAnimator, and its onAnimationEnd works on whatever HomePageFragment.this.blurOverlay holds at that moment. If a new overlay is assigned during the fade, the old callback releases and removes the new one and nulls the field, leaving the new blur broken or gone. I'll capture the overlay in a final local, fadingOverlay, and animate that. The end callback releases it and removes it from blurHolder, and clears the field only if it still points to fadingOverlay. I could cancel the running animator whenever a new overlay is created, but that means tracking the animator in another field and touching every creation site. The captured reference keeps the fix local. The field-was-null case needs no guard in the callback, since fadingOverlay was non-null when the fade began.

Tests should check three things. After onProxySplashResult(true), the root holds an OnboardingView and no ProxySplashScreenView. onSaveInstanceState with no selection doesn't throw and leaves out the person key. And if a second overlay is assigned during a fade, the end callback releases only the first, leaving the second attached and still in the field.